The date formatter used for the bill transaction date is named as if it produces yyyyMMdd, but it actually produces dd/MM/yyyy, e.g. 05/03/2024. Its own comment has to warn readers about the mismatch. The name should match the real format, so nobody assumes the wrong layout when using it or changing it.

The class holds a per-thread SimpleDateFormat, kept in a ThreadLocal because SimpleDateFormat is not thread safe. It is called formatyyyyMMdd, but its pattern is "dd/MM/yyyy". The Javadoc openly says the name is wrong. The field is used when building the transaction map in executeMaster, where "trandate" is set to today's date, and the nearby comment there already describes the dd/MM/yyyy form. The behaviour is correct; only the name misleads.

I could change the pattern to match the name instead. That would change the "trandate" value that is passed on, and whatever consumes the transaction map probably expects dd/MM/yyyy. So I rename the field to formatddMMyyyy and keep the pattern exactly as it is. The Javadoc can then simply describe the format, keeping the thread-safety note. The field is private static, so its only use is inside this class, and the one call site needs updating. A test should pin that "trandate" still comes out as dd/MM/yyyy.